On the home tab, a flash sale whose activity type is not one of the types the home tab has a sub-name for (for example type 3) does not show its items properly. Prices and covers can be missing or belong to the wrong item, because nothing picks the item for that row. Switching between sale modes can also leave rows drawn with the previous mode's layout. Every flash sale should list its own items with their correct prices and images, whatever its type.

Right now onBindViewHolder sets currentBook only inside the mode 1, 2 and 5 branches. The price and the Glide cover load after those branches read currentBook no matter what. So for any other mode they show the previous bind's item, or hit a null on the first bind. The fix is to set currentBook from books.get(position) before the branches so that every mode binds its own row. The assignments left inside the branches become redundant but do no harm. The other problem is in onCreateViewHolder. It picks the book or course layout from the field mode, and getItemViewType is not overridden. When setBooks switches the mode, the RecyclerView can reuse holders inflated for the old layout. Those holders probably lack the views the new branch expects.

I want the layout to follow the view type. So I'll override getItemViewType to return mode and have onCreateViewHolder branch on viewType == 1 instead of reading the field. Then a mode change means a different type, and holders are not rebound across layouts. A simpler per-bind layout check would not stop that reuse. The comment on setBooks needs updating to match. A test should load a sample whose activity_type is 3 and check that the home tab shows that item's price, "9.90".